Two problems with photo uploads on the 作废 (void) and 整改完成 (rectification-complete) screens. First, if a chosen photo can't be read, submitting leaves the progress dialog open forever and nothing tells the user. Second, after a submit fails, for example because the server refuses the completion, picking a different photo and submitting again can send records from the earlier upload instead of the new photo. A failed upload should close the dialog and show "图片上传失败，请重试". The photos that are sent must always be the ones currently chosen.

In ZFActivity and ZGWCActivity, uploadPics shows the progress dialog and queues one task per path in pathList on a pool guarded by a semaphore. Each success adds a record to backList. When backList reaches the size of pathList, the dialog closes and submit runs again past the upload step. The onError path clears backList and ends the run. The catch around starting an upload only prints the stack trace. If the work throws before the upload begins, for instance because the file is gone, nothing closes the dialog and the permit is never handed back. backList is also never reset when the choice changes or a new run starts. After a refused submit, it probably still holds the old upload record and already matches pathList's size, so the next submit can skip uploading the newly picked photo.

I'll make that catch behave like onError. It releases the permit, closes the dialog, toasts "图片上传失败，请重试" and clears backList on the UI thread. The exception is an InterruptedException: that probably comes from the semaphore acquire, so no permit was taken and none should be released. I'll also clear backList at three points: at the start of uploadPics, in onActivityResult on RESULT_OK, and when a photo cell is removed. Any change to the selection, or any new run, then forces a full re-upload. I prefer this to diffing backList against pathList, because records don't obviously map back to paths. The ZGWCActivity doc comment needs updating to say each run clears backList.

For the tests, FormListTestBase splits addPhoto. choosePhoto feeds a given file through the album flow, and addPhoto returns the file it made. On the void screen, choosing a nonexistent file in the cache dir and submitting should produce the toast and a dialog that is no longer showing. On the completion screen, I set the store order's status to 5 so the first finish is refused with "该整改单当前不能提交整改完成". Then I restore it to 2, choose a new photo and submit. The test checks that the single sent file's fileOldname matches the newly chosen file's name.